The test classes each carry their own copy of the routine that waits for background syncs left over from earlier tests before the backend is reset. So do their own helpers for opening a started activity and handing its result back. These copies should live in one shared place. Then a fix or tweak applies everywhere, and the test classes stay focused on behaviour.

DailyInspectionJobsTest and NewInspectionJobsTest each define an identical static settle(). It polls Thread.getAllStackTraces() for threads named "pool-" that are not WAITING. It sleeps 50 ms between checks, gives up after 5000 ms, and returns early if interrupted. Their setUp() calls it before Backend.reset(). IncidentJobsTest and VehicleJobsTest likewise duplicate private open() and back() helpers and keep their own started field. I'll move settle() into TestApp as a public static with the body unchanged, so timing behaviour stays the same. Both setUp() methods will then call TestApp.settle().

For navigation, TestApp.next() already checks the target class and throws an AssertionError on a mismatch. I'll have it record the intent in a public static started, and add back(to, from), which delivers the result and then idles. That makes open() redundant. Because started is static, it holds whatever next() built last. Tests that need the wizard or add intent must read it right after calling next(). The existing suites running unchanged in behaviour is the check.